BDDHandler carries several casts that do nothing. There are redundant parentheses around a cast operand, a collection cast on Collections.singleton(node), and casts on iterator results whose element type is already AlbiNode or Node. They clutter the code and probably produce compiler or IDE warnings about unnecessary or unchecked casts. These casts should go so the class reads cleanly and builds without that noise. Behaviour must stay exactly the same: every computed BDD index and every exception stays as it is.

Right now the handler casts values that the generics already type correctly. The rootIterator in computeBDD yields AlbiNode, yet the first element it returns is cast to AlbiNode again. In the quantifier loops, var.getChildren().iterator() is declared as Iterator<Node>, yet every next() result is cast to Node. The single-node path wraps Collections.singleton(node) in a (Collection<AlbiNode>) cast before passing it to computeBDD. The lookup path writes ((Node)(node)) with a pointless inner pair of parentheses.

I plan to drop each of these casts and leave the casts that actually narrow a type, such as (Node)node after the instanceof check and the (Node)node passed to computeBDD_rec. Two things need confirming. First, that computeBDD takes a parameter Collection<AlbiNode> or a wildcard form of it. Second, that node is declared as AlbiNode at that call site. If both hold, Collections.singleton(node) infers Set<AlbiNode> without help. If node had a wider static type, removing the cast would break compilation, so I need to check the signature before changing that line.

None of this touches runtime behaviour. Generic casts are erased, and casting to the static type a value already has is a no-op in the bytecode. The assert that node is an instanceof Node stays. The null checks on getBDDForHandler and their exception messages are untouched. No new tests are needed. The bar is that the code compiles with fewer warnings and that the existing BDD tests still pass.